Every request builder in the request factory hard-codes its endpoint path as a string literal: init, register, login, password change and reset, real-name, security question, gift bag, pay, limit, role upload, report and check-report. The same kind of scattering exists elsewhere for logout types, pay types, pay statuses and view codes. This makes paths hard to find, audit or change together, and a typo in one literal fails only at runtime. The paths and magic values should be defined in one shared place, and every request should still hit exactly the same endpoint as it does today.

Right now each static builder in RequestFactory creates its request object, fills in the app secret, access token and time, and sets the endpoint with an inline literal. Examples are "/v1/inits" for initialize, "/v1/users" for register, "/v1/users/login", "/v1/gift-bag/storage-box", "/v1/pays/xing-wan" and "/v1/game-role/receive". The check-report builder is the outlier: it uses "/report-log" with no version prefix. Nothing ties these strings together, so I cannot see the full API surface without reading every method, and no compiler check catches a mistyped path.

I plan to move every path into a nested group of endpoint constants on the existing Constant class. Each builder will reference its constant instead of a literal. I prefer this to keeping a private table inside the factory because the rest of the codebase already reaches for Constant. It uses Constant.ACCESS_TOKEN and Constant.PermissionCode, and the same cleanup is giving logout types, pay types, pay statuses and view codes named homes there. Keeping every magic value in one class is more consistent than splitting endpoints off on their own.

The values have to be copied character for character. The check-report path must stay "/report-log" without "/v1", and the pay path must keep "xing-wan". The dash-separated segments such as "change-password", "real-name", "security-question", "security-validate", "reset-password", "one-key" and "report-user-info" must not be tidied into another form. How the base host gets prepended still needs a look, so I will not change any leading slashes.

Several things need care in the other call sites. The pay type strings for WeChat and Alipay must stay "1" and "2", because PayWebPage compares them with equals against payInfo.getPayType() and also uses them to choose the origin in fromPayPage. Pay statuses are used as switch case labels, and SDKImplementUser switches on logout type strings. Those members must therefore be static final compile-time constants of the right type, int for the statuses and String for the logout types, or the switches will not compile. The logout "exit" value must remain "2" so that the demo implementation's System.exit branch still fires. CenterActivity.start receives 16 today, so the named view code must equal 16. In LoginActivity the screenshot permission check currently passes the camera permission code. It should use a dedicated screenshot code, and whatever handles the permission result probably needs a look so that it matches the new request code.

Besides this file, the Constant class must gain all these members. Each dialog and page that now uses them needs the import, and TimeDialog, TimeExitDialog, RealNameDialog, RealNameCloseDialog, ToRealNameDialog and PayInfoPage do not import it yet. I will leave each builder's request type and field population alone. Only the URL source changes in this file, so request bodies and signing inputs are unaffected.

A test should call each builder with AppState suitably populated and assert that getApiUrl returns exactly the old literal, with check-report in particular returning "/report-log". For the other constants, the test should pin the pay type strings to "1" and "2", the statuses to 0 and 1, the logout values to "1" and "2", and the real-name close view code to 16, so that a later edit cannot silently change what the server or the game receives.